ItemTreeTable cannot currently be used. Its static initializer slices a fixed-length chunk out of an empty string, so loading the class throws and every later use of the tree table fails. It also no longer builds, because it still calls the old state accessor on MainWindow3 and the old context-menu class, both of which have been renamed elsewhere. The tree table should load cleanly, compile against the current window and menu APIs, and still select nodes by item and open the right-click menu. Several other classes with the same start-up loop need the same treatment.

The static block at the bottom of ItemTreeTable fills a four-slot `parts` array and then sets `lookupKeys` and `decodedKey` from it. It starts with `source` as an empty string, `sourceLength` as 0, `chunkLen` as 15 and `pos` as -1. On the first pass through the `l1` loop it increments `pos` and calls `source.substring(pos, pos+chunkLen)`, which asks for characters 0 to 15 of an empty string. That throws before anything is assigned, and because it happens during static initialization the class fails to initialize. After that, any reference to ItemTreeTable fails too. The loop only sets `lookupKeys` and `decodedKey` on paths it never reaches with this input.

My fix is a bounds check at the top of the `l1` loop, before `pos` moves. If `pos + 1 + chunkLen > sourceLength`, I assign `lookupKeys = parts` and `decodedKey = lookupKeys[0]`, then `break l1`. These are the same assignments the normal finishing branch makes, so both final fields are always set exactly once and the compiler accepts the block. With an empty source this means `parts` stays all null and `decodedKey` is null. I could instead wrap the whole block in a try/catch. I prefer the explicit check because it matches the loop's own rule that a chunk needs `chunkLen` characters after the current position. It also matches the guard other classes are getting: SectionTree, SettingTree, TreeNode2, TabPanelBuilder, DateTimeDialog, SaveDataAction and ExportDataAction all get the same `pos + 1 + length > total` test in front of their substring. BuildInfo already has this check and now also copes with a null entry. I leave the XOR stepping inside the loop as it is.

The edge case to watch is what readers of these fields do with nulls. `decodedKey` and every slot of `lookupKeys` can now be null. I still need to check each place in this class that reads them and make sure it handles null rather than moving the crash to first use. BuildInfo's null check on its path entry is the same kind of concern on the consumer side.

Two smaller changes are needed just to compile. MainWindow3 now exposes the project through `getProject()` instead of `getState()`. In `selectByItem` I switch the `findRecord(selectedItem)` call to go through `getProject()`. `selectNodeInView` has a bare `state.getState()` whose result is discarded, and I switch it the same way. It probably has no effect, but keeping the call means behaviour only changes by the rename. The early returns for a null item, record or window stay as they are.

The right-click handler builds the context menu from `mouseEvent.getComponent()`, the item's record value and the point coordinates, then calls `show()`. That class is now ContextMenu2, so I construct that instead. I assume its constructor takes the same arguments, and that needs confirming against its definition.

A test should load ItemTreeTable, for example with Class.forName or by constructing one. It should assert that no initialization error occurs, that `lookupKeys` has four entries and that `decodedKey` is null. Similar load tests for the other classes with the same guard would catch the crash coming back. A second test should call `selectByItem` with a null item and with a null window and expect a quiet return. With a real MainWindow3 and item, it should check that the record comes back through `getProject().findRecord`. A UI-level check that a right-click on a row opens ContextMenu2 would cover the menu change.